On the desk's notes page, opened from the //note/list link, tapping a note does nothing. Users can see their notes and long-press to delete one, but they cannot open a note to read it in full. Tapping a note should open that note's own detail page showing its content. The test for the notes list should check that a tap does this.

Today the notes list builds each NoteEntity in NoteModel from the myNoteList response, setting content, modifyTime, lessonSchema and a LessonEntity carrying the lesson title, but no schema. So a row has nowhere to route to when tapped. The fix I prefer is to give each entity the schema "//note/detail" and register that route in the router mapping against NoteDetailActivity. The list's existing click handling can probably follow the schema, so the fragment itself should not need a custom click listener. Both the schema and the mapping are needed; without the mapping, the schema would resolve to no activity. Long press should still delete, and that path stays as it is.

In NoteListFragmentTest I'll tap the row at adapter position 2 before the delete runs. Position 0 is the spacer header, so position 2 is the second note. Using openedFrom(page, "//note/detail"), the test asserts that the opened window's texts include "Boarding pass = the card you board with". That pins down which note is passed, not just that some page opened. The long press at position 1 and the reload assertion stay after the tap, so the delete flow is still covered. I'll also update the class comment to mention the tap.